The view lookups in CouponFragment, and in many other activities, fragments and dialogs, still cast every findViewById result explicitly, for example (ImageView) or (TextView). The casts are noise and the codebase is inconsistent. The code should read cleanly and rely on the generic return type that findViewById now offers.

In CouponFragment's view setup, couponImage, couponButton, couponText and closeButton are each assigned from layout_coupon_dialog.findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant. A wrong cast would still fail at runtime the same way, so dropping them changes no behaviour. They just add clutter, and linters flag them. I'm leaving the layout inflation through the application context, and the rest of the method, exactly as they are. This cleanup only touches the casts.

The same pattern appears across the project, including BaseHeadActivity, HomeActivity, DepositFragment, AreaPickerPopup and the report activity. I'll remove the casts everywhere in one pass so the style stays consistent. Lookups assigned to a plain View need nothing. The one thing I need to confirm is that the compile SDK and support libraries offer the generic signature. No runtime test is needed, because dropping the casts changes no behaviour.